Screens in several theme packages expect the app's Playfair Display and Inter typefaces as plain Compose font families under their own names. TypographyDefaults only exposes them wrapped in a custom holder type, so those screens cannot use them directly. They need the real families to style headings and body text.

TypographyDefaults currently declares interFamily and playfairFamily, along with their getters, as FontFamilyHolder, a project-specific wrapper. The screens in app.ui.theme, app.theme, theme and app.editorial refer to the fonts by many names, such as DisplayFont, BodyFontFamily, AppFonts.heading and Fonts.display. Each of those should be an androidx.compose.ui.text.font.FontFamily, because that is what Compose text styling accepts. I could keep the holder and unwrap it in every alias. But the aliases are thin getters, and typing the fields as FontFamily removes a conversion layer, so I am changing the field and getter types and the import. Each alias then forwards to TypographyDefaults. Every name maps Playfair to headings and Inter to body text or labels.

The static initializer that assigns these fields still builds holders. It, and any other code reading them as FontFamilyHolder, probably needs updating to produce real FontFamily values. I still need to check whether the holder is used anywhere else. A test should check that every alias returns the same instance as the matching TypographyDefaults field, and that neither field is null after class load.